Before the weather service delivers its first forecast, the 1x1, 2x1, 4x1 and 4x2 home-screen widgets do not respond to taps. When the service announces itself with a broadcast that carries a city but no weather, these widgets get no update, so no click action is ever pushed to them. A user who taps one then gets nothing. Each of these widgets should open the main screen when tapped, even with no weather yet. The 4x2 widget should also show its clock and date in that case.

Right now, BaseWidgetProvider.onReceive passes the "com.joe.holi.widget.start" broadcast to updateWidget. A missing "widget_current_weather" extra arrives as null. In the 1x1, 2x1, 4x1 and 4x2 providers, updateWidget builds the RemoteViews first and sets the click PendingIntent from createClickIntent. The 4x2 also sets the clock and date text at this stage. Then each provider returns early when accuData or the field it needs is null: accuCurrentWeather for most of them, accuDaily for the 4x1. That early return comes before updateAppWidget, so none of this is pushed, and the widget stays without a click target.

My fix in each of these providers is to push the already-built views in the no-data branch and then return. The push uses AppWidgetManager.updateAppWidget on the ids from getAppWidgetIds for a ComponentName of that provider's own class. I prefer this to moving the data check later, because the rendering code after it reads the weather objects directly. The 4x2 has a redundant setOnClickPendingIntent(null) followed by the real intent. Only the second call takes effect, so I can leave that alone. The comments in BaseWidgetProvider and in the providers say nothing gets pushed, so they need updating too.

The test now has two groups. The first group is the four widgets fixed here. After a broadcast with no weather, I assert that tapping each one opens the main screen. The second group is the 422, 43 and type7–10 widgets, which fetch their data themselves. The existing test already covers them: I drain the started services and check that a tap starts the service again. I reuse the single no-weather intent for both broadcasts. I place the first group before the broadcast, so it receives the update.